The weather-alarm query resolves its column indices through an unclearly named helper, e_2.O, pulled from an unrelated image-loading package. That obscures intent and ties database code to a library it has no business depending on. Column lookup here should use the same Room/SQLite column-index utility the other query classes are moving to, with unchanged behaviour.

WeatherAlarmQuery binds its parameters, including uniqueKey at position 3, on a SQLiteConnection statement. It then looks up seven column indices through e_2.O: city_id, alarms, is_read, is_notify, language, update_time and unique_key. Only after that does it step the statement. The helper's name says nothing, and it is imported from com.bumptech.glide, which makes the query look like it depends on Glide. The sibling query classes, such as WeatherDailyQuery and the realtime DatabaseQuery, are being switched to androidx.room.util.getColumnIndexOrThrow. I want this file to match, so there is one obvious column-lookup path.

The fix is a one-for-one swap of the import and each call site. The argument order stays statement then column name, so the index variables keep their names and meaning. I'm assuming e_2.O throws when a column is missing, as the Room helper does. I should confirm that, because a helper that returned -1 instead would change failure behaviour. A test should run the query against a populated table and check every field maps correctly. It should also check that a schema missing one of these columns fails loudly. I'll also make sure no other reference to e_2 remains in this file.